The HTTP API tests include a full buy-and-pay scenario that depends on a seeded ¥200 wallet and on paying from the wallet. The recharge UI test that assumes the same ¥200 balance is going away too. The HTTP suite should stop relying on that path and keep only the failure-reply checks.

Today buysAndPaysOverHttp signs in, adds two of p_tea1_s1, orders to the first address with the note "少冰", then pays. It asserts a single paid order for p_tea1, a balance of 200.0 minus payAmount, and that signing in again reaches the same account with the same balance. That hard-wires the seeded ¥200 and the current wallet-payment behaviour. The UI suite's rechargeMakesAPendingOrder, which also waits for "¥200", is being dropped alongside it, so the wallet path is probably no longer something these tests should pin.

I could rewrite the assertions instead of deleting, but I don't have settled expectations for the payment flow, so deleting is more honest than guessing. failureRepliesBecomeTheMessagesTheUiShows still uses signIn, addCart and the failure helper, so those stay. Losing the check that the same phone reaches the same account is a real gap. Whether another test covers it still needs a look. Nothing new needs pinning, but the remaining test should still pass when run on its own.